The codebase is full of redundant casts on `findViewById` results, such as `(ViewGroup) activity.findViewById(...)`. Since `findViewById` is generic, these casts are noise, and lint flags them as redundant. Drop them across the project so view lookups read cleanly, without changing behavior.

In `StatusBarCompat`, both places that touch the content view cast `activity.findViewById(android.R.id.content)` to `ViewGroup` before calling `getChildAt(0)`. With a generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the explicit cast adds nothing. Deleting it leaves the inferred type, the null handling and the `instanceof ViewGroup` check on the first child exactly as they are. The same cleanup applies to the activities and adapters that assign lookups to typed fields or locals.

I only remove casts where the result goes straight into a typed variable. Casts used for an inline call stay, like `((TextView) findViewById(R.id.tvTitle)).setText(...)`, because without a target type the compiler would infer `View`. I'm also not chasing every multi-line cast, such as `btn_check_inspect`. The one thing that must not happen is a compile break, so a build plus a lint pass is the check. Behavior should be unchanged.